The profile-add bottom sheet still depends on older helper packages for finding the bottom-sheet backstack, checking whether back navigation is possible, handling the keyboard, building its Compose view, reading its screen key and importing the appointment view state. Sibling dialogs such as the profile list, duty appointment and chat history screens are moving to one shared set of helpers, so this screen needs to follow. Otherwise it breaks when the old packages go away, or it behaves differently from its siblings. The screen should look and act as it does today.

Today `ProfileAddFragment` looks up its bottom-sheet backstack lazily with `requireContext().getBackstack()` from `navigation`. It decides whether the back arrow is enabled with `isEnabled()`, builds its view with `toComposeView` from `app.call2`, and takes `AppointmentMainViewState` from that same package. In `onViewCreated` it calls `extensions.attach(this)` and reads its key with `getCurrentScreenKey()`. The other dialog fragments are switching to the shared `backstacks` helpers (`findBottomSheetBackstack`, `canGoBack`), to `ComposeViewFactory.create(fragment, context)`, to `app.inputmethod.hideKeyboard` and to `appointment.AppointmentMainViewState`. This fragment is one of the last users of the old names, so it has to move with them.

The replacements map one to one. The lazy backstack becomes `lazy { findBottomSheetBackstack(requireContext()) }`, so it is still resolved once, after attach, as the existing comment says. `isBackEnabled` becomes `canGoBack(bottomSheetBackstackLazy.value)` and is still read once in `onCreateView`. The view comes from `ComposeViewFactory.create(this, requireContext())`, which now takes the fragment as well as the context, matching `ProfileListFragment`. I'm replacing `attach(this)` with `hideKeyboard(this)`. My reading is that attach was probably the keyboard-hiding step, so I need to confirm that before relying on it. The key lookup becomes `getScreenKey()`, still cast to `ProfileAddScreenKey`.

The action objects passed to the screen are separate classes that take the fragment: `BackPressAction`, `RefreshAction`, `UpdateNameAction`, `ToggleAction`, `ShowDatePickerAction`, `SubmitProfileAction` and `ShowSuccessAction`. To let them reach the fragment's state I'm dropping `private` from `viewModel` and `ZERO_INDEX`. I'm also exposing `bottomSheetBackstackLazy` as a `@JvmField`, the same as the sibling fragments. I could wrap these in accessor methods instead, but keeping the pattern the same across the dialogs matters more here.

The screen call changes shape. `profileAddScreen` is now called through `ProfileAddKt` with positional arguments in the same order as before, followed by a composer from `f0.ComposerWrapper.of(currentComposer)` and two trailing zeros. `ProfileListFragment` uses the same form with one trailing zero. The date state handed to `ShowDatePickerAction` is wrapped with `f0.SnapshotStates.of`. `NameInputItem` gets its empty name positionally, and the success observer takes `ShowSuccessAction(this)::invoke`. What the `f0` wrappers are for is unclear to me. I'm following the sibling fragments here and need to check that the argument order still matches `profileAddScreen` exactly. Positional calls lose the protection that named arguments gave.

There are edge cases to keep intact. The fallback to `AppointmentMainViewState.Loading` when the state is null has to resolve against the new package; `ProfileListFragment` uses a `.instance` form for its state, so I should check how `Loading` is exposed here. Empty name inputs still default to `emptyList()`. The linked map must still list last name, first name and middle name in insertion order, one entry per input type. The view model still receives `bottomSheetBackstack` before the key is processed, so it can close the sheet after a successful submit.

A test should pin down a few things. The back arrow is enabled exactly when the bottom-sheet backstack can go back. The name inputs appear in last, first, middle order with empty names. The keyboard is hidden once the view is created. A success event closes the sheet through the backstack the fragment looked up. Beyond this file, every caller of the old helpers still needs a look, so the old packages can be removed cleanly.